The shared confirm-access callback still carries a member-move branch (kind 1) that calls moveMember on the payment ComposeComponents. That path probably no longer belongs there. The callback should only handle its remaining kinds, without depending on the payment and members types.

Today ConfirmAccessLambda switches on a kind. Case 0 checks the incoming Employee and hands the captured one to a Function1. Case 1 casts target to ComposeComponents, checks both Sparks arguments, and calls moveMember with the captured member first and the incoming one second. The comment there warns that swapping those arguments reverses the move, so the branch is easy to get wrong. It is also the only reason this file imports ComposeComponents and Sparks. I want to drop the whole case 1 block and both imports, leaving case 0 and the shared unit = Unit.INSTANCE and break ending intact.

Rewriting the branch, for example by fixing the argument order, makes no sense if the callback should not do member moves at all. Before removing it, I still need to check that nothing still builds this lambda with kind 1. After removal such a caller would fall through to whatever the switch does for unknown kinds, which I should look at. A test should pin down that kind 0 still passes the captured Employee to the Function1 and returns Unit.